The settings screen's constructor is hard to read and risky to edit. It keeps extra local variables that are just copies of `this`, of the tab container, and of the connection-mode choice, and it reassigns them between tabs for no reason. The text-field input modes are set with bare numbers, so a reader cannot tell which field masks its input and which accept only digits or decimals. Please clean this up so each reference names what it really is and each input mode is readable. The screen must look and behave exactly as it does now.

The `OptionsPanel` constructor builds four tabs: general, combat, task and network. It works through several local aliases. `tileShape1` is a copy of `tileShape`, `optionsPanel` is a copy of `this`, and both are set to the same values again after each of the first three tabs is added. `speedItemList` is declared as `ItemList2` but holds `speedChoice`, and the listener registration and the "连接" row go through that alias. Listeners such as `AccountChangeListener`, `ServerSelectListener`, `TaskChoiceListener` and `MenuChoiceListener` receive `optionsPanel`. The fields `hintLabel` and `characterSkillBox` are written through `optionsPanel.` as well. None of these indirections changes what happens, because every alias points at the object it copies. They only make a reader wonder whether some other object is meant.

The editable fields call `setConstraint` with 65536, 5 and 2. In the MIDP `TextField` API these are `PASSWORD`, `DECIMAL` and `NUMERIC`. The account-plus-password field uses 65536, the time-offset field uses 5, and the heal-threshold field uses 2. I want these written as `TextField.PASSWORD`, `TextField.DECIMAL` and `TextField.NUMERIC`, which means importing `javax.microedition.lcdui.TextField`. `EditableText.setConstraint` seems to take the raw int and probably hands it on to a native text box. Passing the named constants leaves the values the same and makes the intent visible. I considered adding local constants in this class, but the platform already names these values, and a second set of names could drift from the real API.

My approach is to use `this`, `tileShape` and `speedChoice` directly and drop the aliases along with their reassignments. I leave the other parts of the constructor's shape alone, such as `(choiceGroupN = new ChoiceGroup(...)).addSelectionListener(...)`, the order in which items are built, and when each `setSelectedIndex` runs relative to its listener. Listeners are registered before the initial selection in some places and after it in others. If `setSelectedIndex` fires listeners, moving those calls would change which config writes happen while the screen is built. So this stays a purely local rename with no reordering. `setListener((CommandListener) this)` loses its cast, since the class implements `CommandListener` already. In `onCommand`, I split the assignment inside the condition on `RecordStoreManager.getInstance()` into a declaration and a null check. The logic is the same.

Some edge cases need care. `speedItemList` was typed `ItemList2`. Passing `speedChoice` directly to `LabeledRow.create` and calling `addSelectionListener` on it needs `ChoiceGroup` to expose that method and to fit the parameter type of `create`. It already does both for the other choices here, so the call sites should resolve, though overload resolution on `create` is worth checking. The `obj`/`obj2` image variables and the empty `IOException` catches stay as they are. Missing icons still leave the tab icon null, exactly as now.

No other call sites should need changes, since the constructor's signature and the fields it sets are unchanged. The listener classes still take an `OptionsPanel` and get the same instance. I still need to confirm that `TextField` does not clash with any same-named class imported elsewhere in this file.

For testing, the point is that nothing changes. Building the panel should give four tabs in the same order with the same labels. The account field should still mask input, the time field should accept decimals, and the heal field should accept only integers. Initial selections should still match `RobberConfig` and `ClientSession` values. A boundary case is a ticket index of 0 or 24, which leaves the server choice at its default. Pressing "确定" should still save the config under the "config" alias. A simple check is that the three constraint values compare equal to 65536, 5 and 2.